TaskRelicPanel does not build cleanly today. It carries a static drawRelicIcon method that nothing calls, which draws the relic-slot icons on the game screen, and that method relies on helpers that exist nowhere in the project. Separately, the panel's layout refresh goes through a widget-event call rather than the layout routine. The panel should compile against what the project actually declares and lay out its target widget through the normal layout path, with no change in behaviour.

Right now TaskRelicPanel holds drawRelicIcon(int slot). It returns early when WidgetNodeImpl.hasOverlay() is true or when the sprite for relicStates[slot] is null. Otherwise it draws a 35x35 box with a 33x33 border at x = 6 + slot*37, with y placed 45 px above the canvas bottom and bottom inset and shifted 140 px while the icon shift is active. It then draws the sprite at offset (3,2). Nothing calls it. It uses Widget2.getBottomInset, and in the non-HD branch Rasterizer.fillRectangle/drawRectangle, and none of these is declared anywhere, so the class can't compile while the method stays. I don't want to delete the code, because the slot geometry comments are worth keeping. I also don't want to invent stub helpers, because I don't know their real semantics. So I'm moving the method unchanged into a separate statics file that is kept out of the build until those helpers exist. That matches what I'm doing for the dead statics in ChatCommandHandler. The moved copy refers to relicSprites and relicStates without qualification in places, and that is another reason it can't build yet.

The other fix is in the refresh path. When target is non-null, the panel currently calls WidgetEvents.fireWidgetEvent(target, false, 55). It should call WidgetLayout.layout with the same arguments, and Client.revalidateInterface(op) still follows. I still need to check that WidgetLayout.layout has that exact signature. A test should confirm the class compiles and that the refresh still lays out and revalidates the target.